The permission-gated launchers in this class (opening chat, calling a phone number, the safe-area screens, history trajectory) call the permission and Rx libraries through names such as com.r.a.d_2, .c, .g, rx.a.b.a_2 and rx.d.c_2. Their meaning is unclear, and they probably do not match the public API of RxPermissions and RxJava/RxAndroid. The code should use those libraries' real, readable names so it builds against them and can be maintained. Each launcher should keep exactly the behaviour it has today: the same permissions, scheduling and callback handling.

Each of the six launchers follows the same pattern: openChat, openChatForHolder, callPhone, the two safe-area launchers and openHistoryTrajectory. Each one constructs com.r.a.d_2 with the activity, passes the needed permissions to .c, and hands an anonymous rx.d.c_2 to .g. That callback's call(Object o) casts o to Boolean and feeds it to onPermissionResult. The two chat launchers also insert .a(rx.a.b.a_2.a()) between the request and the subscription. The others do not. The requested permissions are WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO for chat, CALL_PHONE for the phone call, and ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION for the location screens.

The problem is the names. They say nothing about what the calls do. Read against the shape of the chain, they most likely correspond to RxPermissions(activity).request(...), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rx.functions.Action1. I map them one to one: d_2 becomes RxPermissions, c becomes request, a becomes observeOn, a_2.a() becomes AndroidSchedulers.mainThread(), g becomes subscribe, and c_2 becomes Action1. I don't restructure anything.

There are cleaner shapes I could use, but I am holding back on purpose. I could make the callback a typed Action1<Boolean> and drop the cast from Object. I could also pull the repeated request-and-subscribe chain into one helper. Both would touch how results reach onPermissionResult, and this task is only about using real names. So I keep the raw Action1 and the (Boolean) cast exactly as they are. I also keep the fully qualified names inline, the way the current code writes them, rather than adding imports. That keeps the edit small and easy to review.

The main edge case is scheduling. Only openChat and openChatForHolder observe on the main thread. callPhone and the three location launchers subscribe directly. It would be tempting to add observeOn everywhere for consistency. That would change when and on which thread those callbacks run, so I leave the asymmetry as it is. Whether those four need main-thread delivery probably deserves a separate look. I also keep callPhone's comment intact. It says that launcher ignores the Boolean and checks the CALL_PHONE grant directly, and nothing about that changes.

The same unclear aliases appear elsewhere and have to be renamed together. com.r.a.d_2 is imported in AlarmRingActivity and ChatActivity. The BGA adapter and refresh-layout names are also affected:
- c_2 becomes BGANormalRefreshViewHolder.
- a() on the refresh layout becomes beginRefreshing.
- k and g_2 become BGAOnRVItemClickListener and BGAOnItemChildClickListener, with onRVItemClick and onItemChildClick.
- b() and c(...) on the adapters become getData and setData.
- BGARefreshLayout.a_2 becomes BGARefreshLayoutDelegate.
- @ae becomes @Nullable.

Those belong to the same cleanup. Any remaining files that still use the short names need a look too. Otherwise the project ends up half renamed and fails to build.

For verification, the first bar is that everything compiles against the published libraries. Beyond that, a test should pin down three things for each launcher: the exact set of permissions it requests, that a true result leads to the target screen with the expected extras, and that a false result does not. The test should also confirm that the chat launchers still deliver their result on the main thread. For callPhone, it should confirm that the outcome follows the actual CALL_PHONE grant rather than the Boolean passed in.